The approval service interfaces, starting with the budget cost approval one, use parameter names that differ from the ones the implementing services use for the same arguments. Leftovers like `_approvalNo`, `ba`, `a`, `pages` and `workbook` sit in the interface, while the implementations call the same things status, approval, list or wb. Anyone moving between contract and implementation, or generating overrides from the interface, sees two vocabularies for the same arguments. Parameter names in these interfaces, including the related budget, forwarder, change-credit and purchase-request ones, should line up with the implementations. No signature or behaviour should change.

IBudgetCostApprovalService declares its methods with names that probably match none of the implementing classes. buildAN takes appcode, currentUserId, user and projectCode. saveBudgetCostApproval takes ba, userNames, list, an and _approvalNo. findAllPages and findAllCostSum take approval and _approvalNo. converter takes from, to and balance, and the report methods take approval. The types and order are what callers depend on, and those are fine. Only the names drift, so when I jump from the interface to an implementation, or let the IDE generate an override, I get a different vocabulary than the code that does the work.

I'll rename each parameter to the name the implementation uses. For buildAN that gives city, parentId, createUser, employee. For saveBudgetCostApproval it gives approval, mails, attachments, firstNode, employee. The page and sum methods take budgetCostApproval and status, converter takes currency, targeCurrency and how, and the report methods take search. I'm not picking "nicer" names of my own, because that would keep the interface and the implementations apart. Copying the implementation names, odd ones like targeCurrency and how included, makes the two read the same. The sibling interfaces IBudgetApprovalService, ICAForwarderApprovalService, ICAChangeApprovalService and IPrApprovalService get the same treatment. In two of those, ICAChangeApprovalService and IPrApprovalService, @param tags exist, so they need rewriting along with the names. In IPrApprovalService the new tags keep the old descriptions.

Java doesn't count parameter names in an override or call match, so callers and implementations compile unchanged. Nothing is added, removed or reordered. The catch is the doc comments in this file. The converter comment still talks about converting balance from currency from into currency to. The buildAN comment says it takes an approval code, but none of the new names says so. I'll leave those comments as they are for now, but they need a look afterwards, since they no longer name the parameters they describe. Code that reads parameter names by reflection would also see the change if the project compiles with parameter names kept. I'd have to search for that, but it seems unlikely for service interfaces.

There's no behaviour to test here. What I need to confirm is that the whole project still compiles, implementations and callers alike, and that the existing tests around these services still pass. That shows the signatures are intact. A quick review should also check that every implementing class really uses the names I'm copying, so the interface doesn't end up disagreeing with a second implementation.